Scroll listeners attached by the RecyclerView binding adapters pile up across rebindings. Each time the quick-navigation listener is bound again, one more scroll listener is added, and the earlier ones keep firing, so the callback runs several times per scroll. The impression listener tracks its current scroll listener in a view tag whose key is named for snap-to-position, so it can clash with other code using that tag. I want each RecyclerView to hold at most one scroll listener per adapter, replaced on rebind, with no effect on other view tags and no leak of views.

Right now setQuickNavigationListener builds an anonymous OnScrollListener and calls addOnScrollListener on every binding with a non-null action. It keeps no reference to what it added, so nothing ever gets removed. Data binding can call this adapter many times for one recycled view, so listeners stack up, and each earlier one calls setVisibleItemPositions with a stale action. setOnImpressionListener does try to replace its listener. It fetches the old one from the tag R.string.onSnapToPositionListener, removes it, and stores the new one there. But that tag's name suggests it belongs to snap-to-position behaviour, so the two features could overwrite each other's listener, and a cast could fail if something else lives in that tag. That needs a look.

I will give each feature its own static WeakHashMap, keyed by RecyclerView, holding the listener that adapter last attached. Weak keys mean the map does not keep detached views alive. I could use a separate new tag id instead, but that means adding a resource just for bookkeeping, and a private map keeps the ownership inside this class. For quick navigation I call put, and if it returns an old listener I remove that from the view before adding the new one. For impressions I replace the tag read and write with get, remove and put on the map. I keep the lastViewedOfferIndex tag as it is.

A null action still returns early and leaves any existing listener attached, same as today. One caveat: the anonymous listener captures only the action, not the view, so the map value does not strongly reference its own key. It still holds whatever the action captures. These maps are not thread-safe, which is fine as long as binding only happens on the main thread. A test should bind the quick-navigation adapter twice on one RecyclerView, scroll, and check that only the second action fires, once. It should do the same for the impression listener. It should also check that a value stored under the onSnapToPositionListener tag stays untouched.